After signing in and setting a PIN, users see an offer to enable biometric login. Tapping "Enable" closes the offer, but fingerprint login stays switched off on the device, so it never takes effect. "Enable" should turn fingerprint login on, and "Not now" should leave it off. The PIN set-up journey also needs test coverage for the rest of its promises. A repeated PIN that does not match must be refused. Once the session window has passed, the next start must ask for the PIN, refuse a wrong one, and open the main screen for the right one.

Today `PinEntryFragment` launches the fingerprint opt-in through `pinLauncher`, which is registered with `PinResultContract`. Its callback does one thing: it hands the result to `SetPINActivity.finishWithFingerprintStatus(result)`. Nothing in that callback writes the user's choice to device settings. So when the result comes back as `FingerPrintState.FingerPrintEnabled`, the PIN screen closes but the stored fingerprint-login flag is never set. That is the defect: the opt-in screen does its job, but the answer is dropped on the way back.

The smallest fix is in that same callback. When the result equals `FingerPrintEnabled`, it should call `viewModel.deviceSettingsProvider.setFingerprintLoginEnabled(true)` before finishing. The fragment's view model already exposes the settings provider, so no new wiring is needed. I could instead put the write inside the opt-in activity or inside `finishWithFingerprintStatus`. However, the callback is the one point where the chosen result is known and the fragment already holds the provider. It is also unclear whether other callers of `finishWithFingerprintStatus` should persist anything, so that would still need a look.

The check has to be an exact equality. "Not now" produces some other state, and a cancelled launch may produce nothing at all. Neither should touch the flag, so a skip leaves the setting as it was. I am only setting true on enable, never writing false on skip. That matches what the test asserts after "Not now": the flag is off.

The job test needs restructuring. I want to pull the sign-in and PIN set-up into a helper, `signInAndSetPin`, that returns the `SetPINActivity`, so two tests can share it. The first test keeps the "Not now" path and asserts the flag is false. The second clicks `R.id.next_button` and asserts it is true. To read the flag, I reach `DeviceSettingsProvider` through the application's `AppComponent`. The helper also covers the mismatch case: it types 1357 then 1358, waits for the dialog, and checks its message reads "The PINs do not match". It then dismisses the dialog and types 1357 twice. The backend should then hold exactly `listOf("1357")` for the account.

The first test then extends to the returning-user path. I make the session window lapse by writing a last-interaction time four minutes in the past into the "TimeOutManager-prefs" preferences, under "im-prefs-key-auto-sign-last-interacted". Then I start `SplashActivity`, answer the permission request, and follow through `AuthenticationActivity` to `SignInActivity`. There I wait until its single `PinFragment` is resumed and its presenter reports `authStarted`. Typing 2468 should raise an AlertDialog whose message is "Incorrect PIN"; I dismiss it with the positive button. Typing 1357 should finish the PIN screen, and returning that result to authentication should lead to `MainActivity`.

Because the start flow goes through `SignedInStart`, which probably queues background work, I add an `@After` that calls `SignedInStart.clearQueuedWork()`. This keeps one test's leftovers from leaking into the next. The points the tests must pin down are these: the flag value after each opt-in choice, the exact dialog texts for a mismatch and for a wrong PIN, the single stored PIN, and reaching the main screen only after the correct PIN.